Photo library assets in the multi-file download work are always fetched from the global CDN, with the global asset host as fallback. Users on the China server setting should download these files from the China asset host, since the global hosts may be slow or unreachable for them.

Right now, for each file that has a target and a non-empty remote name, the work builds a URL from AppConfig.cdnAssetsUrl plus "photolib/" plus the name and tries it first. If that fails, it retries with AppConfig.assetsUrl. Neither attempt looks at AppConfig.useChinaServer, so China users still hit the global hosts even though AppConfig.chinaAssetsUrl exists for them. I will choose the base at each of the two URL sites: chinaAssetsUrl when useChinaServer is true, otherwise the existing host. The failure handling stays the same, and so does the rule that a null file or empty name counts as failed.

A side effect is that China users get the same URL twice, so the fallback becomes a plain retry. I accept that because there is only one China host. Other download paths may still ignore the flag and need a separate look. A test should check the URL built under each flag value, and that a failed first attempt still triggers the second.